The buffer-size check in ItemDataLoader's watch-stream merge goes through an ad-hoc ArgChecks.verifyPositive helper, while the same kind of check elsewhere uses RxJava's own positive-value check. Make this check consistent with the RxJava validation that the sibling merge code relies on.

Today the watch merge reads Flowable.DEFAULT_ASPECT_RATIO into bufferSize and calls ArgChecks.verifyPositive(bufferSize, "prefetch is null") before building the MergedStream. That helper is our own general-purpose checks class. VideoMetadataFetcher has the same pattern of guarding a merge's buffer size, and it moves to ObjectHelper.verifyPositive, RxJava's internal check. I want both call sites using the same validator so the failure behaviour matches what RxJava itself would raise. I keep ArgChecks for its other uses, such as surround and format. The message text stays "prefetch is null", odd as it is, because rewording it is out of scope.

The change is an import of io.reactivex.internal.functions.ObjectHelper plus the swapped call. The comment says this throws unless bufferSize is positive, so a test should check that MergedStream construction still happens for a positive size. If a test can feed in the size, it should also check that a zero or negative value throws. ObjectHelper is in an internal package, so its signature and exception type need a look against the RxJava version on the classpath.